The avatar and chat-list item listeners are full of explicit casts like (RoomUserBean) and (PrivateChatBean) on every list lookup. The lists hold a known bean type, so these casts are redundant noise. They should go, leaving the behaviour the same.

Right now onItemClick in AvatarItemClickListener casts avatarView.userList.get(position) to RoomUserBean, even on the first assignment into a variable that is already declared as RoomUserBean. It then repeats the cast inline for getHhpid and getName. The same pattern shows up in the long-click listener and in the news list listeners, which cast fragment.chatList entries to PrivateChatBean. These casts are only needed if the lists are raw or Object-typed. The fields are probably declared, or about to be declared, with a generic type such as List<RoomUserBean>, and that needs confirming in the avatar view and fragment before anything compiles. Once they are, I drop the casts and the bean imports that no longer get used.

I could also reuse the local user variable instead of calling get(position) again. I keep the repeated calls so this stays a pure cast removal with identical behaviour. The "00000" placeholder check, the null-listener guard, and the listener-before-selectAvatar ordering all stay as they are. A test should click and long-click a real user and the placeholder, and check that the hhpid and name passed along do not change.